The main menu screen no longer fits the core library it is built on. It still treats its carousel entries as objects with a position, an offset and a width and height, fires their action through a setter, and quits through an exit helper. The core library now models on-screen objects with a position and four edge bounds, dispatches events to them, and stops the game through its canvas. The menu should work against that model again. Each entry should keep its 100×100 touch area centred on where it is drawn, and the Exit entry should still end the game.

The menu builds one entry per label and gives each a hit box of offsetX and offsetY of -50, with width and height of 100. drawScreen places each entry at carouselX plus spacing times its index, at plateY, and draws the label there. The touch handler walks the items as GameObject, adds the offset to x and y, and passes width and height to GeometryUtil.isInRect. On a hit it calls setAction(0) before it changes the selection. Case 4 of the selection handler calls AppLifecycle.exit(). None of these names match the core library's model any more. The fix is to move the entries onto Sprite, which gives posX and posY, edge bounds, and onEvent, and to quit with GameCanvas.stop().

The bounds need the most care. Sprite stores edges relative to the position, not an offset plus a size. So the left and top bounds become -50 and the right and bottom bounds become 50. The touch handler then works out the width as boundRight minus boundLeft, and the height the same way. That still gives isInRect the same 100×100 rectangle starting at pos minus 50. I could add width and height fields back onto the sprite, or write a small adapter, but that would mean two sources of truth for the same box. Deriving the size from the edges keeps one. I will cast to Sprite in the loop, not to the concrete entry class, so the hit test works for any sprite in the vector. The entry type is a thin Sprite subclass that carries only the label.

Edge cases: whether a touch exactly on the far edge counts still depends on isInRect, which I am not touching. The event must still fire on the hit item before the selection moves. I am keeping that order and updating the comment to say onEvent. The exit path in the water variant of this menu also has to call GameCanvas.stop() in its case 4. The other screens that used GameObject or the old exit helpers still need a look.

A test should check a few things. A touch at an entry's drawn position, and at points just inside plus or minus 50, hits that entry. A point outside the box misses. onEvent(0) reaches the hit item, and selecting the last entry stops the canvas.